The restart-scope callbacks in CoroutineRunner that re-invoke the season and media-count composables are built through a class whose name no longer fits what it does. Callers need a clearer, consistently named restart lambda so the recomposition wiring reads correctly.

Three composables in CoroutineRunner end their restart group with the same pattern. They call composer.endRestartGroup(), and if a scope comes back they register a restart via MediaCountRestart. The arguments differ per site: count with a selector of 2, seasonNumber with 0, and seasonCount with 1. The integer probably picks which composable to re-invoke, so one class dispatches for all three. The name MediaCountRestart describes only one of those three uses, and it reads as misleading at the season sites.

The plan is to switch all three sites to SwitchLambda and keep the argument order and selector values exactly as they are, so dispatch does not change. Splitting into three separate classes would also work, but it drops the shared switch the selector already implies. The same kind of rename is going on in ChangedFlagsKt, where TitleActionLambda becomes CatalogHeaderComposable. The class itself has to be renamed in its own file, and any other callers still need a look. A test should check that recomposing each of the three composables re-invokes the matching one with its original argument and changed flags.